When a user picks every module file for an archive upload and one picked file has disappeared, tapping "确认提交" twice in quick succession should not go wrong. It should still produce exactly one archive and one upload form. The vanished file should be handled exactly as it is with a single tap.

The test helper pickAllModuleFilesAndFill sets archiveUploadType to 2 and waits for the file list to hold three entries. It taps "全选", deletes the given file, and taps "确认提交" once. It then waits for the picker to stop showing and fills the form for "全部模组". Real users often double-tap a confirm button, and nothing checks that the picker survives a second tap before it closes. That matters most when a file has gone missing, because the confirm path probably does slower work then, such as checking the files and building the zip. The window for a second tap is wider, and a second run could build a second zip or act on a dialog that is already closing.

I will make the helper tap "确认提交" twice back to back and update its comment to mention the double tap. The rest of the helper stays as it is. Every test that uses it then covers the repeated confirm. The fix itself probably belongs in the picker's confirm handler, which should ignore taps once a submit is under way; that still needs a look. The existing waits should still pass, and the form fill should still see the same files as before.